The custom list canvas mishandles item changes. Replacing an item's text after the list has painted, or after an item has scrolled, keeps the old cursor and old wrapping, so the new text shows wrongly. Setting an item with an image drops the image, and asking for it returns nothing. Deleting an item leaves the selection flags on the wrong rows and can leave the focus past the end. Clearing the list keeps the old focus and scroll position. Lists should behave like a standard Choice: edits show correctly on the next paint, images stick, and selection and focus follow the items.

Today `ChoiceItem.setText` keeps a `firstSet` flag. Only the first call moves `cursor` to `prefixEnd`, and it wraps only if a font is set and the item is not selected. Every later call copies the new chars into the item but leaves `cursor` where scrolling put it. It also leaves `displayText` from the old text, so paint never rewraps. That is why replacing a long, already-scrolled item shows garbage. In `ListCanvas.set`, only `setText` is called, so the image argument is lost. `getImage` just returns null after its bounds check.

For `setText`, I'll drop `firstSet` and instead reset `cursor` to `prefixEnd` on every call and null out `displayText`. Paint already wraps when `displayText` is null, using the width it just read from the clip. That is better than wrapping eagerly inside `setText`: that needs a font and a width the item may not know yet, and it skips selected items. `set` will also call `setImage`, and `ChoiceItem` gets a `getImage` accessor that `ListCanvas.getImage` returns.

`delete` copies the remaining items down but never touches the `selected` array, so flags stay at their old indices and now belong to the wrong items. I'll build a new flags array of `count - 1` entries that skips the deleted index, so each flag moves with its item. If `focusIndex` is now at or past `count`, it has to clamp to `count - 1`. When the list becomes empty I leave focus alone. `deleteAll` has to reset `focusIndex` and `scrollOffset` to 0. Otherwise appending new rows after scrolling down a long list would start off-screen. I should probably also check whether `deleteAll` needs to reset `selected`. The append path likely grows it, but that still needs a look.

For tests, I'll compare paint output against a freshly built list holding the expected texts and images. I'll do it both with no prior paint and after a paint plus an UP key, which scrolls the first long item by one step. That pins down that the cursor and wrap reset whatever happened before. A longer replacement text covers the rewrap. `getImage` should return the same instance that was set.

For delete, I'll use a MULTIPLE list: select item 1 but not item 0, delete 0, and check that the flag follows. Then I'll focus the last item, delete it, and check that `getSelectedIndex` gives the new last index, and that UP then DOWN still lands there. For `deleteAll`, I'll scroll a long list with DOWN presses, clear it and append a few rows. Focus should be 0, and the paint should match a fresh list with the same rows.